The error resolver leans on several helpers that are being retired: a base class for error messages, an app-wide services singleton that resets the session, an older dialog factory, and a file-API helper for formatting sizes. The resolver should work on its own. The behaviour users see must stay the same. When the NAS session is lost, the app drops the login and reopens the main screen logged out. Other errors show a dialog, and only after the user presses its OK can a later error appear. The size-limit message still shows "200" and a size near 2 GB.

Today ErrorMessageResolver extends ErrorMessages. Its getErrorMessage fills the over-receiver-size-limit text with "200" and a size from RemoteFileApi.formatFileSize(context, 2.147483647E9). showErrorDialog is synchronized, does nothing for a null activity, and otherwise goes through the shared dialogLock. For 9999 it calls AppServices.companion.getInstance().resetSession. For 9000 and two other codes it shows a toast on the application context and then resets the same way. Every other code goes to DialogFactory.showError with an ErrorDialogCallback(1, listener). That path returns without unlocking, so the lock stays held while the dialog is open. The comment there is only a guess at who releases the lock.

What forces the change is that the layers around the resolver are moving. Dialogs now go through DialogUtils, which sits on an AppCompat-based LoadingDialog. ErrorDialogCallback now takes a ValueProvider3. On OK it unlocks dialogLock if the current thread holds it, dismisses the dialog, and then invokes the listener. So the listener parameter of showErrorDialog has to become ValueProvider3, and the dialog call has to become DialogUtils.showErrorDialog. With the release now clearly owned by the callback, I can replace the guess in the comment with a plain statement.

For the session reset I keep the work next to the code that triggers it, as a public static resetSession(Context). The alternative is to keep routing through the AppServices singleton just for this. The reset is small: null AppConfig.loginInfo and AppConfig.nasInfo, then start MainActivity. I address MainActivity by ComponentName with its class name as a string, so the resolver needs no compile-time reference to the activity. The context passed in is the application context, so FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_CLEAR_TASK drops the old back stack, so the user cannot go back into screens that assume a live session. Making it public lets other callers that used the singleton's reset switch to this one.

For the size text, android.text.format.Formatter.formatFileSize takes a long. Casting 2.147483647E9 to long gives exactly Integer.MAX_VALUE, so the value is unchanged. The wording may differ slightly from the old helper, for example in unit base or rounding. That is probably acceptable, but I should compare the two. With the base class gone, I also need to check that nothing in the resolver still relies on a member inherited from ErrorMessages.

One edge case still needs a look. If the error dialog is never actually shown, for instance because the activity is finishing, no OK arrives and the lock stays held. I need to check how DialogUtils.showErrorDialog behaves there. The isHeldByCurrentThread check in the callback also assumes that showing the dialog and pressing OK both happen on the same thread, which is probably the main thread. Callers elsewhere that pass an ActivityFactory, or call the singleton's resetSession, have to be updated too.

Tests should pin down the following. A null activity never touches the lock. Code 9999 clears loginInfo and nasInfo and starts the MainActivity component with both flags. 9000 toasts and then resets. A default code shows a dialog and holds the lock, so a second error shows nothing until OK is pressed, after which the next error appears and the listener has run. The size-limit message contains "200" and the formatted size of 2147483647 bytes.